The powers screen still uses names borrowed from the spell picker: its picker arrays and the method that opens the picker talk about spells, counts and labels. In fact they hold power names, power ids and power levels. This misleads anyone reading or changing the power-adding flow. The names should describe what they really hold, with no change in behaviour.

When the user loads powers by name, `LoadPowersClickListener` stores the four result arrays from `LoadPowersCharacter` in `spellNames`, `spellCounts`, `spellChecked` and `spellLabels`, then calls `showSpellPicker` if any powers matched. The second column is not a count. `ApplyPowersListener` passes it as text in the same argument slot of `addPowerRow` that receives "-1" as the id when nothing matches. The fourth column fills the slot that otherwise gets the second spinner's text or "-2" for Custom, so it is probably the level. I will rename these fields to `powerNames`, `powerIds`, `powerChecked` and `powerLevels`, rename the method to `showPowerPicker`, and update the doc comments to match.

This is a pure rename, so every reference has to move together. That covers `CharacterPowersFragment`, this listener, `ApplyPowersListener` and `KeepDialogOpenClickListener`, which passes the names and checked arrays to its superclass. I leave the shared `SpellPickerButtonListener` base and the `pickspell` string alone, because they may serve the spell screen too. The comment in this listener that mentions "counts" and "labels" at indexes 1 and 3 still needs a look. A test should confirm that behaviour is unchanged. Results at indexes 0 to 3 must land in the right arrays. An empty result must add a row with id "-1" and the spinner text, or "-2" for Custom. Checked entries must still become rows.